When the application reads its run-time configuration, the default values that extensions declare are not applied. Console logging therefore shows noise that should be filtered out: the Netty PlatformDependent0 probing messages, the Vert.x "You have disabled TCCL checks" warning, RESTEasy RESTEASY002225, the Hibernate Validator and JBoss Threads version banners, the OpenAPI "document initialized" line, and the hosts-file parse failure. The default category levels for Http1xServerRequest and ContextImpl, `quarkus.log.console.darken`, and `quarkus.profile` are missing too. These defaults should be in effect at run time, and anything the user configures should still override them.

Right now `readConfig` builds a SmallRyeConfig from three groups of sources. The first is `buildTimeRunTimeDefaultsConfigSource`. The second is an `HttpHostConfigSource` at `Integer.MIN_VALUE`. The third is whatever the providers and the properties-location factory contribute. Nothing in that chain carries the run-time defaults that extensions specify: the log filters, the category levels, console darkening, and the profile. So when logging is configured from this config, those keys are unset. The filters never match and the noisy messages come through.

I want these defaults in their own config source, held in a static field and initialised in the static block. It will be a `PropertiesConfigSource` built from a plain map and named "Specified default values". I give it an ordinal of `Integer.MIN_VALUE + 100`, so it sits just above the HTTP host source. That keeps it near the bottom of the chain, and any real source, such as application.properties, system properties or environment variables, wins over it. I could put these keys into `buildTimeRunTimeDefaultsConfigSource` instead. But that source has a different meaning, build-time values carried to run time, and I would rather not blur the two. A separate named source also makes it obvious where a value came from when someone inspects the config.

The keys need care. Logger names contain dots, so each category segment has to be quoted, as in `quarkus.log.filter."io.netty.util.internal.PlatformDependent0".if-starts-with`. Without the quotes the name would be split into separate path segments. The `if-starts-with` value for PlatformDependent0 is a comma-separated list of three prefixes: "direct buffer constructor", "jdk.internal.misc.Unsafe" and "sun.misc.Unsafe". The filter mapping probably reads it as a list, but I should confirm that. The same logger also gets `target-level` TRACE, so matched messages are demoted, not just dropped. `io.vertx.core.impl.ContextImpl` gets both a filter and a category level of ERROR; these must stay consistent with each other. `quarkus.profile` is set to "prod" just above the lowest priority. A profile given through a system property or environment variable still has to take precedence, so that needs checking. The static builder that fills `ApplicationConfig`, `LiveReloadConfig_2` and the other fields is not given this source. I need to decide whether any of those early reads depend on these keys; that still needs a look.

Separately, the startup task that registers config implementation classes by exact name is changing. The generated `...Impl` names now use underscores in place of hyphens before the numeric suffix, for example `QuarkusDatabaseAdapterConfig_1652233649Impl` and the nested `VersionStoreConfig$RocksVersionStoreConfig_865340435Impl`. Those strings must match the classes actually generated, or `Class.forName` will fail at startup.

A test should call `readConfig` with no user overrides. It should then assert that `quarkus.log.console.darken` resolves to 0, that the quoted filter keys resolve to the expected prefix strings, and that the Http1xServerRequest category level is OFF. A second case should supply a provider that sets `quarkus.log.console.darken` and one category level. It should confirm that those user values override the defaults, which pins down the ordinal choice.